The playback/record state holder behind the live, TF-card and cloud playback screens calls its observable holders through unreadable one-letter methods (d, h, l). The presenters that observe this state are being moved onto the holder's readable API and onto the relocated model and logging packages, so the manager should be too. What I want is for it to read, store and clear its playback and record info through the holder's named accessors. The playback and record state transitions should stay exactly as they are. Done well, this keeps the manager consistent with its observers and makes the state flow possible to follow.

Today every method in PlaybackManager goes through one of three opaque calls on its two holders, playbackInfo and recordInfo. It reads the current object with d(). It publishes with h(), as in initStates, setRecordType, startPlayback and stopPlayback. clearPlayback calls l() on playbackInfo. The logic around those calls is simple. Type 1 means live, 10 means TF card and 11 means cloud. startPlayback sets the record type to 1 and republishes it. stopPlayback returns early when the record type is 10 or 11; otherwise it stops and then republishes 11. Nobody can read those single-letter calls without opening the holder class.

The presenters for the half, land and full screens are moving to observe(owner, ...) on recordInfo and playbackInfo. They also read getType() from the models, which now come from app.model. The land presenter is also moving its talk level writes from h to setValue. The holder type probably exposes getValue, setValue, observe and refresh as its real names. Keeping the manager on d/h/l would leave it as the only caller on the old spelling. I'm treating each call as a one-to-one rename: d() becomes getValue(), h(x) becomes setValue(x), and l() becomes refresh().

I'm not adding an adapter or helper on top of the holder, and I'm not taking the chance to change how values are published. One alternative the code invites is swapping the in-place setters for setValue. Another is posting from a background thread. Either would change when observers fire. Right now setCloudPlaybackNow, setPlaybackTime, setPlaybackChannel and the others mutate the PlaybackInfo in place without republishing. So the presenters only hear about playback changes when something else triggers a dispatch. Any change there belongs in its own piece of work. The same goes for the setters that dereference the result of getValue() without a null check before initStates has run. getPlaybackType, initStates and setRecordType are the only readers that guard null; getPlaybackType returns 0. This change keeps all of that exactly as it is.

Two points need a careful look in the holder class itself. First, I need to confirm that refresh() really is the named form of what l() did. clearPlayback is named as though it empties the playback info, and I don't want to swap a clear for a re-dispatch without noticing. Second, I should check whether setValue has a main-thread requirement. Some callers, such as stopPlayback from a teardown path, may not run on the main thread. If h() had the same requirement, nothing changes. If it posted instead, the mapping is wrong. All the synchronized (this) blocks stay as they are.

Beyond this file, every other user of these holders has to move in step: the three presenters and probably other screens in the project. They still need the updated observe/getType calls and the new import paths for PlaybackInfo, RecordInfo, Logger, ImageLoader and ImageOptions. The comment at the top of setTfPlaybackTime's body still mentions d(). It should probably be worded against getValue() so it doesn't point at a name that no longer appears here.

A test should pin the state machine rather than the names. getPlaybackType should return 0 before initStates. initStates should create each info only once and leave existing ones alone. setRecordType should create a RecordInfo when none exists and publish the new type. startPlayback should publish record type 1. stopPlayback should publish 11, and a second stopPlayback should return early without publishing again. clearPlayback should have whatever effect l() had, checked against an observer attached to playbackInfo.